The expert search screen still talks to its list adapter through opaque short names. It imports `v2.b_2` as the adapter type and calls one-letter methods such as `c0`, `g0`, `h0` and `P`. That makes the load-more, child-click and item-click wiring hard to read and easy to misuse. The screen should use the BaseQuickAdapter library's readable API directly, with the same behavior, consistent with the other expert screens being moved over at the same time.

Today this activity types its click handlers against `b_2` and drives the adapter with `c0(true)`, `g0`, `h0` and `P()`. The neighbouring expert screens are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` in the same pass. There, `g0` becomes `setOnItemChildClickListener`, `h0` becomes `setOnItemClickListener`, `c0` becomes `setEnableLoadMore`, `P` becomes `loadMoreEnd`, and `O` becomes `loadMoreComplete`. Those pairings let me map each call here one-for-one. Once `b_2` goes away, this file stops compiling unless it follows. So the work is renaming, not changing behavior. I swap the import and the parameter types of `onFollowItemClick` and `onExpertItemClick`, and I keep the lambdas as they are. Wrapping the old names in an adapter shim would keep the unclear names alive, so renaming in place is the better choice.

The things to get right are that the follow handler stays on the child-click listener and the expert handler stays on the item click. I also need to keep `loadMoreEnd` after `notifyDataSetChanged` in the search-result path, where the label then reads "取消". Mixing up `loadMoreEnd` with `loadMoreComplete` would wrongly re-enable paging. This activity's adapter class probably extends `BaseQuickAdapter` already, but that still needs a check. A test should confirm two things. First, a result populates the list and ends load-more with no spinner left behind. Second, tapping the follow icon toggles follow while tapping the row opens details.